RecoveryManager is reached through a Java-style getInstance() call at every site where the result collector and the upstream error handler discard or resume a pending recovery. That reads awkwardly in Kotlin and no longer matches how the manager is meant to be accessed. Callers should use the manager's shared `instance` property instead. Every discard and resume path must behave exactly as it does today: the same note ids, the same reason codes ("RECOVERY_DATA_MISSING", "LOCAL_RECOVERY_BLOCKED", or none), and the same flow clearing.

ResultCollector touches RecoveryManager in several branches, each through getInstance(). A successful result with null data discards the pending recovery with "RECOVERY_DATA_MISSING". A plain failure discards it with no reason and nulls sportDataFlow. A rejected local NEW recovery discards it with "LOCAL_RECOVERY_BLOCKED". When a server note id is available, resumeRecovery is called with the collector's own noteId and the new one. Otherwise the pending recovery is discarded by this.noteId. ErrorReporter also discards on any upstream failure. None of this logic needs to change. Only the way the singleton is reached does: RecoveryManager probably now exposes its single instance as a Kotlin property rather than a static getter.

I could keep a getInstance() shim on RecoveryManager so call sites stay untouched. That would leave two spellings for the same object, so I would rather switch every caller to the property. I have to be careful that each call keeps its arguments and its order relative to the surrounding writes. In the resume branches, RoutineLookupList.currentNoteId and the "_global_info_cache" store are still set before resumeRecovery runs. In the failure branch, the discard still happens before the flow is cleared and the method returns.

Other files probably still call getInstance(), so I need to search the whole project, Java callers included, and make sure they either compile against the new accessor or are updated too. Tests should pin down three things. Each branch still reaches the same manager instance. Each discard carries the expected reason code, or none. Resume receives the old and new note ids in that order.